The phone-number entry screen on the login flow no longer builds. The shared helpers it relies on have changed shape: colour, string, click-throttling and preference helpers now take their context or view as a receiver under new names. The login view model has been renamed, the application singleton is now read as a property, and the "need help" URL is now a property too. The screen should compile against these APIs and behave exactly as before: same saved phone and country-code restore, same button throttling, same enable/disable styling and navigation.

This activity calls the old top-level helpers in their old form: getColor2(this, id), throttleClick(view, 1000L), getString4(this, key, default) and putString(this, key, value). It also uses the LoginViewModel type, MyApp.instance() as a function and AppUrlConfig.getLoginNeedHelp(). All of these have moved. The extension package now offers color, string and notDoubleClick as receiver extensions. The utils package has getString and putString with the context as receiver. The view model is AccountViewModel. MyApp.instance and AppUrlConfig.loginNeedHelp are properties. Until the call sites match, the file fails to compile.

I could rename every call site to the new names. But the other screens that move with this one, LoginWithPwdActivity, AddVideoUrlActivity and BindPhoneDialog, keep their local names through import aliases, for example "color as getColor2" and "AccountViewModel as LoginViewModel". I'll follow that pattern here. It keeps the body readable against the old names and avoids touching loginViewModel usages, which probably sit in parts of the file I'm not editing. The aliases only change names, though. The argument order still has to change, because the helpers are now extensions. So getColor2(this, x) becomes this.getColor2(x), and the same goes for getString4 and putString. The getString3 calls already use receiver form, so they only need the alias.

I'll also import R.id under the alias ViewIds and switch the findViewById lookups to ViewIds.x, as LoginWithPwdActivity does. R stays imported for layouts, colours, strings, drawables and arrays. So any lookup I leave as R.id still resolves and behaves the same. One is the country lookup in the stored-number restore branch. Missing one is harmless, but I'd like them consistent.

The receiver needs care. Inside the apply block on next_step_button, "this" is the AppCompatTextView. So this.throttleClick(1000L) throttles the button, as the old throttleClick(this, 1000L) did, and the 1000 ms window stays. The subscription is still bound with this@InputPhoneNumActivity. In the enabledColor lazy and in assistTextColor, "this" is the activity, as before. In the restore block, the let lambda names its parameter phoneNum, so "this" is still the activity. The defaults stay: "" for the phone key and "86" for the country code. In startRegister and goLoginWithPwd, putString still writes phoneNumKey and countryCodeKey from the activity. The MyApp.instance calls in showCountryName and the unknown-code fallback only drop the parentheses. The BrowserActivity launch keeps its title string and now reads the URL property.

The new helpers' signatures still need a look. I need to confirm that color and string take a context receiver plus a resource id. I also need notDoubleClick on a View to return something with subscribe that RxTransformers.bindToActivityLifecycle accepts. And the utils getString must return a non-null String, since the code calls isNotEmpty on the result and assigns it to countryCode. If any of these is a property or returns a nullable type, the call sites need more than the alias. I should also check whether other callers of these helpers, beyond the files moving with this one, still use the old names.

A test should pin the behaviour the refactor must keep. With a saved phone number and a matching country code, onCreate restores both fields and shows the country name. With an unknown code, the field shows unknown_phone_country_code and countryCode is cleared. Edits keep 11 digits for "86" and 20 digits otherwise. The next button turns on and off with the matching background and text colours. Taps within the throttle window trigger checkPhoneNum only once. The register and password-login paths persist the phone number and country code.